The Excel export is broken in three ways. The response content type is misspelled, so clients may not treat the download as a spreadsheet. The header row ends up holding only the last label, because the first three cells are never placed on the sheet. And when writing the workbook fails, the error is only printed, so callers get a partial or empty file as though the export worked. Exports should carry the correct type, contain every header cell, and fail visibly when writing goes wrong.

In exportExcel the content type is set to "aplication/vnd.ms-excel", with one "p" missing. The method builds four Label objects for row 0 but calls sheet.addCell only after the fourth. The first three labels are overwritten in the local variable and dropped, so cells 0 to 2 stay empty. The fix is to add each label right after it is built, and to spell the type as "application/vnd.ms-excel".

putDataOnOutputStream catches Exception and calls printStackTrace, and its doc comment says that outright. I'll wrap the exception in a RuntimeException instead of printing it. That keeps the method signature free of checked exceptions, and a failure reaches the caller rather than leaving a half-written stream. I'll update the doc comment to match, and callers should be checked so they don't assume silent success. SheetView's reader has the same swallow-and-print habit and gets the same rethrow. The test should check that all four header cells read "1223", and that reading a missing sheet file throws RuntimeException.